Several methods and locals across the app carry meaningless or misleading names. Examples are the HMS token callback's parameter `p0`, a `gson` variable that holds a parsed map, and an `enable` flag that actually means mute. Rename them to say what they hold, so the code reads correctly, without changing any behaviour.

In HmsPushServiceHelper, onNewToken takes a nullable String named p0. It calls super, logs it, and broadcasts an intent restricted to the app's package. That intent has action GET_HMS_PUSH_ACTION, method "HmsToken" and the value as the "msg" extra. The name p0 says nothing, so I'm renaming it to token. I also update the log interpolation and the comment noting that "msg" may carry null. The type stays String? on purpose, because null handling is not part of this change. The broadcast contents and the TAG message prefix stay identical, so receivers are unaffected.

The same rename goes into the FCM helper. There I also change the log label from "p0:" to "token:", which alters log text only. The other renames are the market brand, version parts, the config map, status maps, the device name, the attach flag and the mute flag. None of them touches behaviour. Tests should confirm that the "method" and "msg" extras are unchanged.